After a user ticks both the terms and the privacy boxes and presses next, the profile can still read as unanswered until a reload finishes. If a screen reads the profile in that window, for example the profile tab opened anew, it shows the terms screen again. Sometimes the final reload even misses one of the answers, because a reload requested while another is running is skipped. Once the user has answered, the answers should hold straight away and for good, whether or not the profile reload has come back.

Today each accept-finish event in the terms repository only stores the load state and, on success, dispatches UserAction.UpdateProfile. The profile in state stays unanswered until that reload returns. Terms and privacy answers go out together, and a reload asked for while another runs is skipped. The running reload may have read the profile before the second answer was saved, so it can come back with only one answer. The current test hides this: stays() keeps dispatching UpdateProfile in a waitUntil loop until both terms.seen and privacy.seen show up. That is a workaround for the bug, not a check that the behaviour is right.

My fix has two parts. When a finish succeeds and the profile is already a Success, I write the answer straight into the cached User: a UserTerms marked seen, with its version and approved flag. To do this the finish events need to carry version and accepted. For privacy the version can be null, and then I keep the profile's current privacy version. Second, I request the reload only when the other acceptance is not Pending, so it runs once both answers are in. If a call fails, nothing is written and no reload is asked for from its finish. If the profile isn't loaded yet, it is left as it is.

For the test, I drop the retry loop in stays(). I add a test that wraps app.http so the GET for the v4.3/me path blocks on a latch. The test ticks both checkboxes, presses next, and checks that MainActivity starts. Then it checks that the profile tab doesn't reopen TermsActivity while the reload is still held, and finally releases the latch.